The interstitial ad load path depends on a wrapper layer instead of the Google Mobile Ads interstitial API. The load callback takes an untyped Object and casts it, and the manager keeps the ad in a wrapper type. The callback, the manager and the consent dialog should all work with the SDK's own interstitial ad type, so the code is typed and easier to follow.

InterstitialLoadCallback extends InterstitialLoadListener, and its onAdLoaded(Object) casts the argument to FullScreenAd. It then stores that in InterstitialAdManager.interstitialAd and binds the dismiss callback. The show path reads the stored ad back as a FullScreenAd and calls show(activity). The untyped signature and the cast come from the wrapper. I want the callback to extend the SDK's InterstitialAdLoadCallback so onAdLoaded receives an InterstitialAd directly and the cast goes away. Keeping the wrapper and only tightening its generics would leave two parallel ad types in the code, so I'm switching fully.

The field type in InterstitialAdManager has to become InterstitialAd. Its load call has to become InterstitialAd.load, with the FullScreenAd import dropped. In ConsentDialogController the unclear c(activity) call becomes show(activity). I still need to check whether RequestConfig is actually accepted by InterstitialAd.load, or whether it needs converting, and whether onAdFailedToLoad still overrides correctly with LoadAdError. A test should check two things: a successful load stores the ad and binds the dismiss callback, and show is skipped when isShowing is set or waitingForAd is false.